On the wastewater history screen, two things go wrong. The site list gets sized from the database result but never filled, so the site picker comes up empty. Also, if I switch between the hourly and daily range while a history request is still loading, the slower response is filed and drawn under whichever range is selected when it lands. The chart can then show daily data labelled as hourly, or the reverse. If I leave the screen mid-request, the loading dialog can stay on screen. Each response should land under the range it was asked for.

When the site rows come back from the database, the code sets the activity title from the first row and allocates category1 to the row count. It then stops, leaving every slot null, so whatever builds the site picker has nothing to show. I'll fill each entry as the site name and site id joined with "@", and pass the array through convertToPickBean so the picker beans are built from it. I'm inferring that the picker splits on "@" to get the id back, so that format probably needs checking against convertToPickBean and its consumers.

The range problem comes from how the history callbacks are built. hisCallBack and SurfaceHisOperating take no arguments. SurfaceHisOperating reads HistoryFragment.this.type when the response arrives to decide whether the parsed list goes into sufhishourList (48) or sufhisdayList (30). If the user taps the other range before the first request returns, type has already changed. The old response then lands in the wrong list and feeds seleceItcode, or clears nums, dateTime and level, for the wrong range. hisCallBack then draws it with huizhi.

The code points to the fix: the request site already knows the range, because it branches on i == 48 and i == 30 and sends PostData("1") or PostData("2"). I'll give both listeners a final range field set from i when the request is made. The parsed list is always stored under that captured range. That means a late response still fills the correct cache, and the existing check that reuses sufhishourList or sufhisdayList when they are non-empty can use it later. Only when the range still matches the current type does it go on to seleceItcode or clear the drawing fields. hisCallBack draws only if the fragment is visible and its range equals type. I prefer this to cancelling the in-flight request. DoHttpRequest runs on ThreadPoolUtils, and I don't want to add cancellation plumbing for a case the range check already covers.

Edge cases come next. When the fragment is no longer visible, I'll call removeDialog(258) on the activity, guarded by a getActivity() null check. That id is probably the loading dialog the request puts up, and I should confirm that against DoHttpRequest. When the fragment is visible but the range is stale, I skip drawing and leave the dialog alone. I'm assuming the current range's own request will finish and clear it, which needs a look. A null parse for a stale range still overwrites that range's cached list with null. That seems acceptable, since the reuse check requires a non-empty list.

A test should cover four things. First, start the hourly request, switch to daily, and deliver the hourly response first. sufhishourList should be filled, nums, dateTime and level should be untouched, and huizhi should not run. Second, the later daily response should draw normally. Third, switching back to hourly should reuse the cached list without a new request. Fourth, the site picker should list every row, each built as name@id.